The package list's click handler still reaches through the old nested helpers: AppHelper.StringUtils, ZYTVProgramModel.PropSummary and AppHelper.DialogUtil. Other screens now use the shared common utilities and model classes. This handler should use the same shared string check, toast helper and PropSummary model, so the old holders can be retired. Its behaviour should stay the same. A "key" item opens the lottery draw with its prop id. Any other item shows the hint toast.

Right now onItemClick takes the package at position - 1 and casts it to ZYTVProgramModel.PropSummary. It compares the type to "key" with AppHelper.StringUtils.isEqual. For keys it starts ZYTVLotteryDrawActivity with the "key_id" extra set to getPropId(). For everything else it shows a toast through AppHelper.DialogUtil.showToast. The related screens, including the lottery draw activity and the chat district proxy, are moving to app.common.StringUtil, app.common.ToastUtil and app.model.PropSummary. This class has to follow, or it keeps the old nested types alive.

I'll import the three shared classes and swap each call one for one. I'm keeping the inline casts and the position - 1 offset as they are, because this is a move, not a redesign. The chat proxy reads the prop id through getPropId() on app.model.PropSummary, so the extra's name and value should stay the same. Whatever fills owner.packages probably needs a look too, to confirm it now holds app.model.PropSummary, or the cast fails at runtime. A test should check that a "key" item starts the draw activity with the right key_id, and that a non-key item shows the toast.